ChatHistoryCache.load() can be called from more than one thread, but the check for an in-flight read and the start of a new one are not done together. Two callers racing can both start a disk read, or a caller can queue onto a list that is then dropped, so its callback never fires. Every load() caller should get exactly one callback, with a single read in flight.

Right now load() holds the monitor only while it tests pendingCallbacks. It reads items and assigns pendingCallbacks = new ArrayList<>() outside the lock. Two threads can therefore both see null and both schedule a read on the thread pool. The completion runnable on the main thread also sets items, walks pendingCallbacks and nulls it with no lock at all. A concurrent load() can add to the list after iteration has passed that point, or while it is being nulled, and that callback is silently lost.

I will widen the synchronized block so that reading items and claiming the read by creating pendingCallbacks happen atomically with the pending check. On completion, I take the same lock to publish items, grab the queued list into a local and reset pendingCallbacks to null. I invoke the first caller's callback and the queued ones outside the lock, so a callback can call load() and hit the cache without nesting. A callback doing further work also won't hold the monitor. The existing comments about ordering still hold. A test should fire concurrent load() calls, assert that only one read is scheduled, and assert that every callback runs exactly once.